The home-screen price actions test covers deleting a price only on the happy path. It checks that the chosen price goes and the other one stays, but nothing checks that the pending-deletion marker is cleared afterwards. Nothing covers a delete that fails at the database level either. I want the tests to pin both down. A successful delete should leave no pending deletion. A failed delete should leave the status in an error state whose message starts with "deletePrice failed: ", so the user sees the failure and it is not silently swallowed.

Today `deleteRemovesThatPriceOnly` runs the delete by invoking `StateMachineSuspendLambda(8, viewModel, deleted, null)` directly inside `runBlocking`, with an unchecked cast to a suspend function. The name of that lambda is unclear, but index 8 is the delete action on the view model. The test asserts that only `kept` remains in storage and that the status returns to `IdleState.instance`. It never sets `viewModel.pendingDeletion`, so it cannot show that the delete clears it. No test covers the error path at all.

I'm adding a second test that needs the same awkward invocation. Rather than copy it, I'll pull it into a private `delete(price)` helper and move the `@Suppress("UNCHECKED_CAST")` onto that helper. In the existing test I'll set `pendingDeletion.value` to the price before deleting, then assert with `assertNull` that it is null afterwards. That is the observable outcome for a confirm-then-delete flow.

To force a failure I need the repository write to throw. The easiest lever that needs no production hook is to drop the tables underneath it, using `repository.database.perform(false, true)` with `c2.c_2.y` to run raw SQL. I'll drop `price_history` before `price`, probably because history references price. After `delete(price)` the state should be an `ErrorState`. The cast is deliberate, so the test fails loudly if the state is anything else. Its message should start with "deletePrice failed: ". I'll check the prefix only, because the rest is presumably the underlying SQLite error text and could vary. The doc comment gets updated to mention the error path, and the imports need `ErrorState`, `assertNull` and `assertTrue`. I still need to confirm that the view model actually catches the exception and reports this message, rather than letting it escape `runBlocking`.